The home-screen job tests read unevenly. In several places a class is spelled out with its full package inline, such as the life-news bean, the tab layout, a TextView cast and the picture selector activity, while everything else is imported. One filter step also reaches straight into Robolectric's ShadowDialog, although the shared support class already has a helper for "the latest dialog" that the very next line uses. A sibling test class for the remaining home screens is about to follow the same conventions. This file should read the same way, with no change to what any test checks.

HomeJobsTest extends HomeTestSupport and drives the home screens through helpers like launch, tap, follow, idleUntil, item, rows and latestDialog. Most types are imported at the top. A few are written with their full package at the point of use: the LifeInfoNewBean cast when checking the detail intent's "data" extra, the XTabLayout in the H4 test, the android.widget.TextView cast when waiting for "没有更多了" in the footer, and PictureSelectorActivity in both authentication tests that pick a head image. In the ranking test, the filter step opens the month option through ShadowDialog.getLatestDialog(). The line right after it takes the date picker through latestDialog() from the support class.

Nothing here is broken. The tests compile and assert what they should. The cost is readability and consistency. A reader has to work out whether the inline qualified names hide a clash with another class of the same simple name. They don't. None of these simple names is imported from elsewhere in the file, so plain imports are unambiguous. The mixed dialog access makes the filter step look like it needs two different mechanisms, when it is the same "whatever dialog is on top now" idea used twice in a row. The new HomeListsJobsTest has a filter helper that uses latestDialog() for both dialogs, so aligning this file keeps the two test classes telling the same story.

I'll add imports for TextView, XTabLayout, LifeInfoNewBean and PictureSelectorActivity and use the simple names at the four spots. I'll switch the month click to latestDialog(). Once that is done, ShadowDialog is no longer referenced in this file, so its import goes. The support class still imports it, probably because latestDialog() wraps it there. I'll leave the other imports alone. I'm not going to refactor this file's filter sequence into a shared helper like the one in the new test class. That would mean moving code between classes, and it would change how the ranking test reads beyond this tidy-up.

Two edge cases matter. latestDialog() has to return the same dialog that ShadowDialog.getLatestDialog() returned at that moment. Otherwise the click on R.id.tv_month would land on the wrong window. Since the following line already relies on latestDialog() to find the date picker that this click opens, the helper evidently tracks the most recent dialog. Still, I'll check its body in HomeTestSupport to confirm it adds no waiting or filtering that would change timing. The other edge case is a simple-name clash. If any later import brought in another TextView or XTabLayout, the file would stop compiling, which is loud rather than silent, so that risk is acceptable.

Alongside this, HomeTestSupport now records every controller it builds, destroys them after each test, and waits briefly before logging out. That way, late network answers from a previous test cannot land in the next one. HomeJobsTest inherits this through the base class. It launches its screens through the shared launch and controller path, so it needs no change of its own to get the cleanup. I'll still scan for any place where this file builds an activity some other way, since such an activity would escape the cleanup.

For verification, no test gains or loses an assertion. All the existing tests in this class, H3, H4, the news paging test, both authentication flows and the ranking filter, should pass exactly as before. The ranking filter is the one to watch, because it is the only spot where behaviour could in principle shift, through the dialog lookup. If it still selects November 2026 and refreshes the ranking, the switch is sound.